The webview module's method-ID whitelist check imports its HTTP client from a relocated okhttp3 package under com.netease.ntunisdk. The build now resolves the standard okhttp3 library, so these references should point there and the whitelist fetch keeps working.

The file already imports okhttp3's Call, Callback, OkHttpClient, Request and Response from com.netease.ntunisdk.okhttp3. It probably uses them to fetch or verify the method-ID whitelist, reporting back through MethodIDWhiteListVerifyCallback. The only thing I am changing is where those five types come from. They move to the standard okhttp3 package. Nothing else in this file changes, so the way the request is built and how the callback is invoked stay as they are. I am not adding a local wrapper or keeping both imports. The API is the same, so pointing at the plain package is the smallest fix.

Other files are changing alongside this one, and I still need to check that every other reference to the prefixed okhttp3 package gets switched too. I also need to confirm that the build declares the standard okhttp3 dependency. The MCountTest test now reads its log key and game ID ("newspikeme-log-key", "g100na") from the config asset and no longer waits on a "/config" fetch. A test for this file should pin down that the whitelist request compiles and still reaches the callback when the server answers or fails.